The WebView client that loads pages through OkHttp does not build against the OkHttp library's public API. It relies on fields and methods with unclear one-letter names, and it casts calls to the internal `RealCall` type. The shared client setup code has the same problem.

We want page loading to use OkHttp's ordinary public request, call and response API, with the same behaviour as now:
- the client's headers are forwarded,
- non-GET methods are kept,
- the MIME type and charset are mapped into the WebView response.

This matters so the app compiles and page loads through the configured proxy can be exercised in tests.

Today `OkHttpWebViewClient` builds a `Request.Builder` and sets the URL with `a(url)`. It writes each non-empty header through the builder's `c` field with `b(key, value)`. For a method that is neither empty nor "GET", it calls `a(method, RequestBody.a(null, new byte[]{}))`. It then casts `client.a(...)` to `RealCall` and runs it with `c.a()`. `toWebResourceResponse` reads the body from `response.h` and the media type from `responseBody.j()`, builds the MIME string from the fields `b` and `c`, and uses `responseBody.k().h()` as the stream. None of these names is part of the public surface, so the code breaks as soon as it is compiled against the library as published.

I map each use to its public counterpart:
- `url`, `header`, `method`, `RequestBody.create` and `build` on the request side.
- `newCall` and `execute` for the call. The `Call` interface already has `execute`, so the `RealCall` cast and import can go.
- `body`, `contentType`, `type`, `subtype`, `charset(Charset.defaultCharset())` and `byteStream` on the response side.

I pick `header` rather than `addHeader` because the WebView hands over a map with one value per key, so a replacing set fits. The null-`mimeType` branch stays and still returns "application/octet-stream" with a null encoding. `charset` with the default argument keeps the current fallback when the content type names no charset. The non-GET branch still sends an empty body, and I keep that as it is.

`OkHttpUtils` needs the same treatment:
- the user-agent interceptor moves to `request().newBuilder()`, `header` and `proceed(request)`;
- clients come from `builder.build()`;
- timeouts use `readTimeout`, `writeTimeout` and `connectTimeout`;
- interceptors are added with `addInterceptor`;
- the TLS spec uses `ConnectionSpec.MODERN_TLS` and `tlsVersions`.

Other call sites probably need a look for similar accesses.

A test should run a page through `shouldInterceptRequest` with a MockWebServer set as the proxy host. It should check four things:
- the request arrives with the forwarded headers and User-Agent;
- a non-GET method is preserved;
- the returned stream contains the served body;
- the MIME type and encoding match the response's Content-Type, and a response without one yields octet-stream.